Every time the presenter calls showGroups on the request list screen, it adds another paging scroll listener and another request-list scroll listener to the RecyclerView. Old ones are never removed. After a few refreshes, one scroll can fire the same paging and scroll logic several times, which can load the same page more than once. Each call should leave exactly one of each listener attached.

Today showGroups sets a fresh LinearLayoutManager on recyclerView. It then calls addOnScrollListener with a new PagingScrollListener and a new RequestListScrollListener. Nothing keeps a handle on those objects, so the next call can't take them off. Listeners pile up with each presenter call, and the stale ones also hold the old layout manager. The doc comment even says new listener objects go in every time. The likely result is duplicate page loads and repeated scroll handling. I'll keep the two current listeners in fields on the fragment. On each call I remove the previous ones, then create, store and add the new pair.

The other option is clearOnScrollListeners. It would also wipe any listener other code puts on the same RecyclerView, so I'd rather remove only my own. On the first call the fields are null. I'm assuming removeOnScrollListener treats a listener that isn't registered as a no-op, so null should be fine, but I should confirm that against the RecyclerView version in use. If recyclerView is null, the fields stay as they are. I'll update the doc comment to match. A test should call showGroups several times, then scroll once, and check that paging fires only once.